The comments in DialogAction point readers to classes and methods that do not exist. They name an ImportSession type and an execute method, but the code uses FileReadingFragment and invoke. Fix the comments so anyone checking the mode and presenter pairing finds the right types.

DialogAction's class comment says mode 0 pairs with an ImportSession and that execute casts the presenter by mode. The code starts a FileReadingFragment, and the Function0 entry point is invoke. The inline comment in the mode 1 branch likewise says reportOnly opens a new ImportSession(true), while the code calls BasePage.startPage(settingPage, new FileReadingFragment(true)). A reader who trusts these comments looks for types and methods that are not there. That matters most here, because the comment states an invariant: each mode's cast must hold.

I'll only rewrite the comments so they name FileReadingFragment and invoke. The code and the string key stay as they are. The same wrong wording sits next door. ReturnToLoginAction's comment speaks of execute and returning DONE and AccountActionTask's of returning DONE, where invoke returns Unit, and FileReadingFragment's comments say SUCCESS where Unit.INSTANCE comes back. Those get the same correction. Nothing changes at runtime, so no test is needed.